Our server response data classes carry a lot of accessor boilerplate that nothing calls. Setters are never used, and some getters, such as those on the nested WeChat platform-info user object, are dead too. This noise makes the models harder to read and maintain. I want these classes trimmed to the accessors the app actually uses, with parsing behaviour left unchanged.

WxPlatInfoUserData exposes setOk, setData, Data.setPlat_info, and a full getter/setter pair for each PlatInfo field (openid, unionid, nickname, headimgurl, sex). The same pattern appears in the other response models, such as CdnTokenData, ComplainData and MessageIdData. The objects are filled from JSON and then only read. The setters are probably dead, and so are the PlatInfo getters. I keep getOk, getData and getPlat_info here. I could mark the methods deprecated or hide them with a code generator, but simply deleting them keeps the models minimal. The fields and Serializable stay as they are, so only the accessors go.

The main risk is deserialization. If the JSON library fills objects through field reflection, removing setters changes nothing. If it binds through setters or getters, fields would silently stay at their defaults. I still need to confirm which parser these classes go through. I also need to search the whole project, including reflection or data-binding uses, to make sure nothing calls the removed PlatInfo getters or any setter. A test should parse a sample platform-info JSON and assert that getOk, getData and getPlat_info still return populated values.